The Robolectric UI tests each carry their own copy of the logic that reads which drawable resource an image button currently shows. Tests also refer to the settings tab by a bare index of 5. The tests should share one version of that logic and refer to the settings tab by name, so they stay consistent and readable.

Right now MiniPlayerActivityTest has a private icon helper that reads the resource id through Shadows.shadowOf(...).getCreatedFromResId() on the ImageView's drawable, and it only works for R.id.play_play. PlayerDetailActivityTest calls a similar icon(player, id) of its own. BlacklistSongActivityTest opens the settings tab as showTab(activity, 5, ConfigFragment.class). TabsDriver already collects shared test helpers such as click, popup and tab-index constants from ARTISTS = 2 up to FOLDERS = 4. So I'll add SETTINGS = 5 there, and a static icon(Activity, int id) that finds the view, casts it to ImageView and returns getCreatedFromResId from the shadow of its drawable.

Taking an Activity and a view id, instead of a specific activity class, lets both the mini player and the detail player call it. The private copies and the imports only they used get deleted. The cast throws if the id does not belong to an ImageView, and getDrawable may be null if nothing is set. That is acceptable in a test, because either case shows up as a failure. The existing play, pause, shuffle and repeat assertions already pin the behaviour down.